The stock-entry service that builds stock movements from note items is full of explicit casts on values that are already typed: deproxied items, products fetched by id or by template, and the first grade relationship of a product. These casts clutter the code, hide what the lookups really return, and make real type mistakes harder to spot, because a wrong cast only fails at runtime. I want this class to rely on the declared return types of these calls, with no redundant casts left. How stock movements, grades and cost-price formulas are resolved must not change.

Right now, for each note item, the code deproxies `item.getItem()` through `getProdutoBO().deproxy(..., Item.class)` and casts the result to `Item`. It does the same for `produtoEntrar`. When a product has a `getProdutoEntrar()`, it reloads that product with `buscaPeloId` and casts the result to `Produto`. In the two grade branches that take the first grade relationship it casts `getRelacionamentosGrade().get(0)` to `RelacionamentoGrade`. The cost-formula lookup near the end casts `getProdutoBO().busca(produto)` to `Produto`. The own-document path repeats the same pattern. None of these casts add information.

The nearby classes are moving the same way. Inventory and coupon-import code are dropping casts on `PersistentUtil.deproxy`, `buscaPeloId`, `buscaPeloCodigo`, `busca` and `CollectionUtil.primeiro`. That tells me these lookups now give back the type asked for, or the BO's own entity type. So I am not changing behaviour here. I am deleting casts that the compiler now does for me.

I will not add `@SuppressWarnings` or keep the casts "just in case". A redundant cast reads as if the call could return something else, which misleads the next reader. I am keeping the casts that still do real work. `produto` is declared as `Item`, so `(Produto) produto` stays, and so do the `instanceof Produto` guards around it. I am also keeping the deproxy step itself. The comment explains that the later `getClass()` comparison against `Servico` needs the concrete class, not a proxy subclass. Only the wrapping cast goes.

What I have to check is that each call really is typed the way I assume. `getProdutoBO()` must return a BO parameterised with `Produto`, or at least one whose `buscaPeloId` and `busca` return `Produto`. If it returns a raw type, the assignments will stop compiling. `deproxy` must return the type of the class argument it is given. `Produto.getRelacionamentosGrade()` must be declared as a list of `RelacionamentoGrade`. If any of these is still raw, the fix belongs at that signature, not in a cast here.

The runtime edge cases do not change. Erasure means the compiler still inserts a checked cast at the assignment, so a wrong type still fails with a `ClassCastException`, in roughly the same place. `get(0)` on a product with no grade relationships still throws. The comment already says `produtoEntrar` must have at least one grade relationship, and I am not changing that contract. A `busca` that returns null in the formula lookup is still handled by the existing `produto != null` check.

The compile is the main guard. Beyond that, a test should pin down the behaviour this class promises. A product with `getProdutoEntrar()` gets its movement grade from the first grade relationship of the reloaded entry product. An item with its own grade id keeps that grade. Otherwise the product's first grade relationship is used. Services create no stock movement. On the own-document path, only products with stock control enabled produce entries. The cost formula returned is the one stored on the product found by id.